In the live-room coupon confirm dialog, the price shown is the one fetched when the dialog opens, for a quantity of 1. When the buyer raises the quantity with the + control, the price stays at the single-unit figure. The order that 立即支付 then creates and sends to WeChat can disagree with what the buyer was shown. The dialog should ask couponAct/show again for the chosen quantity shortly after it changes and display that total, for example ¥19.80 for two coupons at ¥9.90. The order should carry that same amount.

Today CouponConfirmDialog calls initCouponPrice once during setup, and that request is for a quantity of one. Nothing listens to the count box inside adcBuyCount. So + or typing updates the number but never the price text in tvCouponPrice. The server can price a given quantity through couponAct/show with "id" and "number", and the dialog already has a handler and a pending-task slot that I can reuse.

I'll add a TextWatcher on getEdt_count(). In afterTextChanged it cancels any pending task, builds the id/number map from getCount(), and posts a delayed couponAct/show request, 500 ms later, whose answer goes to CouponConfirmPriceCallback. I'm choosing a debounced re-query over multiplying the unit price on the device because the server is the source of truth for the total. Debouncing means fast repeated taps or typing send one request, not one per keystroke. Cancelling first also stops an older request for a superseded count that is still waiting to be sent. The callback needs the number it was asked for, and I'll check it is wired to show the total. Clearing the box may give a count of zero, which still needs a look.

In the test, after checking ¥9.90, count 1 and max 3, I'll tap getAdd(), advance the main looper by 500 ms, settle the server, and assert tvCouponPrice reads ¥19.80. The existing order assertion should then expect amount 19.80, still unpaid and still named 直播间抢购券. That ties the displayed total to what is actually ordered.